On the last question of a lesson the Next button is hidden, so there is no visible way from the final question to the result screen. Next should stay hidden while the last question is still being answered. Once an answer is picked, it should appear after a short pause, and tapping it should open the result screen. That screen must show the right and wrong counts gathered over the whole run of questions, not only the last one. Back on the last question should still return to the question before it. Without this, users who finish a lesson never see their score.

QuestionActivity hides the "no" markers on question rows and shows or hides Back and Next depending on the row. The existing test pins Next as GONE on the last row (qunumber 3) and Back as VISIBLE. The old result test still clicked the hidden Next on the last row to get a ResultActivity intent. That works in Robolectric because performClick ignores visibility, but a real user cannot tap a GONE button. So the score screen is effectively unreachable, and that is the bug.

The fix is in the activity. On the last row, Next starts out hidden, and after the user picks an option it is revealed with a delay rather than at once. Probably this is a delayed post to the main looper. I want the delay so the user can see the right or wrong feedback before moving on. On the earlier rows Next keeps behaving as it does now. I will drop the GONE assertion on the last row from the layout test and rename that test so it describes Back and Next by position, not "no next on the last row".

For the flow test I want to follow the real path rather than build each screen from hand-picked extras. The old test started ResultActivity with the intent's score but its own noscore value. That checked the display but not that counts actually travel between screens. To follow the path I need a helper in ScreenTestBase that builds an activity from whatever intent the previous screen fired, set it up and idle the looper. I will split that out of the existing start helper as open(Class, Intent), and start will delegate to it. The QuestionListActivityTest home-button check can use it too, asserting the LessonsActivity that actually opens, via its action bar title, instead of just the class name.

The new test starts at question(0, 0, 0). For rows 1 to 3 it clicks Next, opens the resulting QuestionActivity and taps option B. B is right on rows 1 and 3 and wrong on row 2, so the expected totals are 2 right and 1 wrong. On the last row, right after the answer, Next must still be GONE. After ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) it must be VISIBLE, so the reveal delay has to fit within one second. Clicking Next then has to open a ResultActivity whose right and wrong fields read "2" and "1".

There is one edge case left. Back on the last row must still work and point at qunumber 2, and the reveal of Next must not disturb it, so the test ends by clicking Back and checking that extra. I should also confirm that the delayed reveal does not fire after the activity is gone. Whether that needs a cancel in the activity still needs a look.